The location-permission request in the pet location helper chains calls to the permission library through unclear one-letter methods (a, b, B_). This is hard to read and probably does not match the library's public API. It should use the library's readable API, so the flow builds and is maintainable. Request, grant, deny and retry must behave as before.

Today requestLocationPermission starts from AndPermission.with(context), then chains a(), two a(permission) calls for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, an a lambda for granted, a b lambda for denied, a three-argument a lambda for rationale, and finally B_(). onRequestRetry calls executor.b(). The overloads of a differ only by argument shape, so the intent is opaque. I map each call to its named counterpart: runtime(), permission(...), onGranted, onDenied, rationale, start(). The executor call becomes execute(), which continues the request after a plain denial and matches the existing log text. I am not wrapping the library in a new abstraction. A straight rename keeps the same two permissions, callbacks and order.

A related call site passes a named argument, cacheTime, to PetLocationConfig.Builder.setAllowCacheTime. It needs to become allowCacheTime, which is probably the parameter's declared name. I still need to check other callers of that builder. Tests should pin down three things: granting invokes onPermissionGranted with the permissions, denial routes to onPermissionDenied, and the rationale path re-requests.